The home screen code in the main activity does not hang together. When the home composable finishes, it tries to register its own recomposition by writing straight into the restart scope instead of going through the scope's normal registration call. The classes it relies on for restarting, rendering content and handling button clicks are missing. The servers and account-refresh coroutines are also created with an extra trailing argument. The goal is for the home screen to build, to recompose with the arguments it last received, and for server loading and account refresh to start as before.

Today `homeScreen` ends its restart group and, if a scope comes back, assigns a new `HomeRestart` to `scope.block`. Reaching into that field is not how a composable hands its restart lambda to the runtime. The supported route is `updateScope`, which takes the same `Function2<Composer, Integer, Unit>`. So I keep the same object, with all twenty-odd arguments and `changed`, and pass it to `scope.updateScope(...)`. When the restart runs, it should call `activity.homeScreen` again with the captured values and `updateChangedFlags(changed | 1)`. That way recomposition repeats the last call instead of working from stale or default inputs.

The two coroutine launches, `ServersLoader` in the servers path and `AccountRefreshCoroutine` in the account-refresh path, each pass a trailing `null` after `flagState`. That is probably a continuation slot that these constructors do not declare. I drop it so the argument lists line up with the constructors. Nothing else moves: the token check and the early call to `endSession` stay ahead of each launch, and both still go through `ApiRepository.launch(scope, null, coroutine, 3)`. Those classes still need a look to confirm their parameter order matches all twenty or sixteen arguments exactly. Many of them share a type, and a swap would compile silently.

The new home content renderer needs a content colour next to the existing text, muted and border colours. I add it as another `ColorKt.color(...)` field, `colorContent`. I also add a static int, `defaultFlags`. Its purpose is unclear from this class alone, and it is probably read by one of the helpers, so I will check who uses it before relying on its zero default.

For tests, I want to pin down three things. First, invoking the registered restart calls `homeScreen` with identical arguments and the flags from `updateChangedFlags(changed | 1)`. Second, the language click passes "ru" for kind 4 and "en" otherwise. Third, the primary button opens the country menu only when the user is not connected, access has not expired and no server is ready, and runs the primary action in every other case. Both loaders should also still launch after a token is present and should not launch when it is absent.